The abstract `put` overloads on `IWebKVParam` name their value argument `d`. This tells callers and implementers nothing and hides the meaning in IDE hints and docs. The parameter should read as the value stored under `key`. All behaviour stays as it is.

`IWebKVParam` declares eight abstract `put(String key, ... d)` overloads, for int, long, String, double, boolean, float, `IWebBeanParam` and `List<?>`. It also declares a protected `getMap()` that the request builder reads. The name `d` is unclear. It probably once meant "data", but it gives no hint that it is the value paired with `key`. I am renaming it to `value` on every overload, which keeps the signatures and overload resolution exactly the same. That makes it a source-only cleanup. Java parameter names are not part of the method signature, so nothing breaks.

Implementers should match for readability, so I am renaming the parameter the same way in `WebParam`, where each override just does `map.put(key, value)`. Other subclasses still need a look. The nearby vague names, such as `con` in `CustomRequestMap` and `WebUrl` in `Web`, are worth tidying in the same pass. No new test is needed. The existing request-building paths should compile and behave the same.